The library item click handler serializes the magazine for the details screen through an unclear helper, `f_2` with a method `a`. A reader cannot tell it is JSON serialization. The call site should state plainly what it does, matching the readable names now used for the issue model elsewhere.

Today, when a library item is tapped, the scale animation's end action builds an Intent for DetailsActivity. It puts "lib" under "TYPE" and puts whatever `new f_2().a(...)` returns for the item's magazine under "MAG". The comment only says the magazine "is passed to f_2", which tells nobody that this is JSON serialization. The sibling downloaded-item click handler does the same thing, and the model it serializes is being renamed from `i_2` to `Issue`, with readable getters. So this call should name the real library too: construct a `Gson` and call `toJson`. I also update the comment so it no longer mentions `f_2`.

One edge case: a null magazine. The comment says it is passed through as is. That still holds, but what ends up in "MAG" for a null input probably needs a check. DetailsActivity presumably deserializes "MAG" with a matching `fromJson`, and that should still get a look. A test should confirm that the "MAG" extra for a known `Issue` round-trips back to an equal `Issue`.